PrepaidCard carries only its number, balance and rule. It cannot tell callers whether a card is in a usable state, whether it is switched on, or which rule it belongs to. Code that lists or checks a member's prepaid cards needs those three values readable from the card itself.

Today PrepaidCard is a small Serializable holder with accessors for the number, the balance and the attached SdkPrepaidCardRule. The payloads it is filled from probably also carry a status, an enable flag and a rule uid, and these are dropped. Callers then have to go through the nested rule object, or cannot get the value at all. I'll add three fields, status and enable as int and ruleUid as long, each with a getter only. That matches how sibling classes such as PassProduct and SdkShoppingCard model enable as an int, and how SdkShoppingCard models its rule uid as a long. I'm not adding setters, because these values come from deserialization rather than from local mutation.

The class already implements java.io.Serializable by its full name, so the new Serializable import is redundant but harmless. Adding fields changes the default serialized form. Whether the class declares a serialVersionUID still needs a look, in case any cached instances exist. Unset values default to 0, so callers must not read a 0 for enable or status as meaningful without checking the source. A test should deserialize a sample card and assert that getStatus, getEnable and getRuleUid return the expected values.